The send screen's tests feed a decoded QR text into the scan screen with their own copy of the fragment lookup, which calls onScanned through reflection. That logic should live in one place, shared with the scan tests, so the two cannot drift apart.

Today ScanTest has a private scan(String) helper. It starts ScanActivity from the global intent, finds the BaseScanFragment among the activity's fragments, calls onScanned(text), idles, and returns the activity. AddressSendTest starts ScanActivity from the intent that the send screen fires. It then repeats the loop over getSupportFragmentManager().getFragments(), calls onScanned reflectively through ReflectionHelpers, and idles. The two copies already differ: one calls the method directly and the other reflectively. A change to how the scan page is found would have to be made twice.

I'll split the part of scan that comes after the start into a public static scanned(ScanActivity, String) in ScanTest. scan keeps its behaviour by calling it and returning the activity. Moving it into a shared utility class is the other option, but keeping it next to the scan tests is enough for now. AddressSendTest then calls ScanTest.scanned and drops the Fragment, BaseScanFragment and ReflectionHelpers imports. Because scanned declares throws Exception, scanInto and the two tests that use it must declare it too. One edge case: if no BaseScanFragment is found, fragment stays null and onScanned fails with a null pointer. The reflective loop would just have skipped the call. The existing ScanTest cases and the two scan-driven send tests should keep passing.